Touching the round direction menu exactly level with its centre, directly right or directly left, reads the angle as 0, the top. The press then lands on the top sector. Level points should give 90 degrees (right) and 270 degrees (left) so each press reaches the correct sector.

Today getRotationBetweenLines splits points into quadrants with strict comparisons on firstY. A point with firstY equal to centerY and firstX off the centre matches no branch and falls through to the final return of 0. The closing comment even says level points right or left return 0. The menu view turns rotation into a sector with (rotation + 45) / 90 modulo 4, so a level-right touch becomes sector 0, the top, when it should be 1, the right. A level-left touch also becomes sector 0, the top, when it should be 3, the left.

Rather than add two more branches, I widen the existing conditions. The right-upper branch takes firstY <= centerY and the left-lower branch takes firstY >= centerY. On a level point tan is presumably zero, so r is zero and these branches give exactly 90 and 270. The vertical cases, where firstX equals centerX, stay as they are. The exact centre still returns 0, and the comment should now describe only that case. Tests should pin level-right to 90, level-left to 270 and the centre to 0, and check that the view maps the two level points to sectors 1 and 3.